The crop-result callback for the three-image video screen casts the result of each `cropImageEntityDao.load(...)` call to `CropImageEntity`. The DAO is typed, so these casts add nothing. They clutter the code and make a reader think the lookup returns an untyped object. The same kind of redundant cast shows up in other callbacks, fragments and activities that read from the DAO session or from view bindings. I want these cast-free, so the type information comes from the DAOs themselves and the code reads plainly. Behaviour must not change at all.

In `CropImageResultCallback`, each of the three slots (left, middle, right) follows the same steps. It lazily creates `DbMigrationHelper.daoSession` if it is null. It then loads a `CropImageEntity` by id from `cropImageEntityDao` and wraps that call in an explicit `(CropImageEntity)` cast. Finally it picks `cropImgPath` when non-empty, otherwise `sourceImgPath`, and stores the result on the activity. The cast is redundant because the DAO is probably generic over `CropImageEntity`, so `load` already returns that type. Removing it leaves the compiled behaviour identical. Before dropping the casts I'll still confirm the DAO's declared type, since that is what makes this change valid.

I'm only removing the casts. I'm not restructuring the three near-identical blocks into a helper, even though the repetition suggests one. That would widen the change beyond a pure cleanup and risk subtle differences in how each slot updates the activity. The null-session initialisation stays as it is. I'm also leaving the null handling of the loaded entity as it is: the path selection dereferences it directly, and changing that is out of scope for a type-cleanup.

The same pattern appears elsewhere and should be cleaned up alongside this file. `ThreeFragmentCropResultCallback` does the same loads. `SyroLinPicDetailActivity` casts a `syroLinDbEntityDao.load` result and binding fields such as `closeButton`, `saveButton` and `comparisonView`. `DrawingFragment` casts `loadAll.get(i)` and a `jsonParser.fromJson(..., PictureAbTestTopExampleBean.class)` result. Each of those needs its source to be properly typed: typed DAOs, typed binding fields, a typed list and a generic `fromJson`. Otherwise the code won't compile. No new test is really needed. A successful compile plus the existing crop-flow checks should pin down that each slot still resolves the crop-or-source path exactly as before.